The advertising-plan sort dialog encodes each sort option as a bare integer. Option 1 is 0 and option 7 is 6, and the same numbers are repeated in two places: picking an option and highlighting the current one. Nothing in the code says that 1 means "cost, high to low" or that 5 means "average price, high to low". That makes mismatches easy and review hard. The plan list screens and the filter dialog have the same issue with status codes. I want these codes to carry readable, shared names, with no change to the values sent or to how the dialog behaves.

Right now the sort dialog holds the sort code as a plain int. When it highlights the current choice, a switch over `sortType` resets all seven options to black and turns one of them blue. When an option is clicked, `id` is mapped back to `sortType`, which starts at -1 and is set to one of 0 through 6. The pairing is option_1→0 (creation time), option_2→1 (cost high to low), option_3→2 (cost low to high), option_4→3 (hits high to low), option_5→4 (hits low to high), option_6→5 (average price high to low), and option_7→6 (average price low to high). The highlight switch lists its cases out of order (6 before 5, 4 before 3), which makes it easy to misread. The numbers carry meaning only because both switches happen to agree with each other and with whatever the backend expects for `order`.

I'll replace each literal with a named constant from the shared plan-constants holder. The screens that build the request currently hard-code the default `order` of 1 and the "all" status of -1. That way the dialog and those defaults refer to the same definitions. I prefer this over an enum because `order` and `status` go into the request body as ints, and the screens pass ints around through setters and intent extras. An enum would push conversions onto every call site, and changing what is sent is out of scope. The constants have to be compile-time `static final int` values, or they can't be used as `case` labels. Each one has to keep exactly the old value: creation time 0, cost high-low 1, cost low-high 2, hits high-low 3, hits low-high 4, average price high-low 5, average price low-high 6.

The easy mistake is swapping a pair, because the labels are so similar and the switch isn't in order. I'll check each name against its option id in both switches, not just against the number. The -1 default for `sortType` and the `default` branch stay the same. The `dialog_bg` dismiss path isn't affected. The same cleanup covers the status codes in the filter dialog, where filter_4 is 3 and filter_5 is 2. It also covers the defaults in the search, batch-edit and plan-list screens, including the `STATUS_ALL` checks in their dismiss handlers and the fallback for `getIntExtra`.

A test should pin down the round trip for every option. Clicking an option should produce the expected numeric code, and feeding that code back into the highlight logic should colour that same option blue, with the rest black. It should also assert the raw values of the constants, so that later renumbering is caught.